The contact-service screen still reaches its lazy view model through `common.Intrinsics.lazy`, which does not match the standard Kotlin runtime used elsewhere. Other activities are moving to the standard runtime. This screen should do the same, so that it builds and behaves consistently with them.

Right now `ContactServiceActivity` imports `common.Intrinsics` and builds its `viewModel` field with `Intrinsics.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelResolver(this, 2))`. The field is already typed as `kotlin.Lazy` and uses `kotlin.LazyThreadSafetyMode`. Only the factory call goes through the nonstandard helper. The sibling activities are being switched to `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`, so this file needs the same treatment or the build probably stays split across two runtimes.

The fix is small. I swap the import to `kotlin.jvm.internal.Intrinsics`, add `kotlin.LazyKt`, and call `LazyKt.lazy` with the same mode and the same resolver. That keeps the single-instance-on-first-access behaviour. I keep the Intrinsics import because other code in the file may still rely on its null checks, which needs a look. The resolver argument `2` is unchanged and its meaning is unclear. A test should check that repeated reads of `viewModel.getValue()` return the same instance and that the screen still launches.